The FireBar view lays out wrongly on its first pass and after its contents change. Columns are never built when the bar is first measured, the bottom strip ends up below the view's content area instead of inside the bottom padding, and stale "passed" column highlights remain after the columns are rebuilt. When there are fewer values than available columns, raw values are used directly as heights, so bars are drawn out of proportion. The bar should size and draw correctly from its first measure, and heights should be scaled consistently.

Right now rebuildColumns bails out unless `width > 0`, and both ColumnParams.create and updateProgressRect compute from `width`. That value is only set after layout, but we rebuild during measure, as the comment about building "on the next measure" says. So on the first measure nothing happens and the geometry is taken from a stale or zero width. I'll switch all three spots to `measuredWidth`, which is valid once setMeasuredDimension has run. Using `width` with a post-layout rebuild would also work, but it would mean adding another hook when measure already exists.

The strip rectangle uses `measuredHeight + paddingBottom`, which puts its bottom below the view by the padding amount. The intent is clearly to sit inside the padding, so it should be `measuredHeight - paddingBottom`. `rect.top` still derives from bottom minus `bottomOffset`, so the strip keeps its height. In the branch where `conf.count >= colValues.size`, heights are assigned raw `colValues`, while I expect the other branches produce scaled values. Running them through `ChartHelper.normalizeToPercent` keeps the units consistent. I still need to check how the other paths scale and what that helper does with an all-zero list.

Also, `passedRects` refers to the old column set, so a rebuild must clear it before updateProgressColumns repopulates it. Otherwise highlights are drawn at the old positions. Tests should cover a rebuild before layout producing columns, the strip's bottom equalling measured height minus bottom padding, the few-values case yielding normalized heights, and `passedRects` not holding rectangles from a previous width.